When an applications/security-domain registry response is parsed with p1 equal to 2, entries whose privileges field (tag C5) has length 0 or 3 are not accepted, so they are not counted. Separately, getState() should report the card's life cycle state as the last update read it.

In the registry parsing loop, an entry starting with E3 is accepted when it carries an AID (4F) of length 5 to 16, then a 9F70 life cycle state of length 1 or 2, then a C5 privileges tag. The length check on C5 depends on p1. With p1 == 2 only length 1 is allowed. Otherwise lengths 0, 1 or 3 are allowed. Cards that return three privilege bytes, or none, under p1 == 2 therefore fail the check. Those entries never reach the counting logic, where the top bit of the first privilege byte picks cCnt or pCnt. I will drop the p1 special case and accept 0, 1 or 3 in every mode. This is simpler than adding more p1 branches, because the rest of the entry layout does not depend on p1. I still need to check what the else path does with an entry that fails this test. I also want to confirm that a zero-length C5 does not make the code read privPos+2 as a privilege byte.

getState() currently returns the state field, and getISDState() sits right next to it. The card life cycle state that the update fills in is probably isdState, so getState() should return that, and I will document this on the method. Callers of getState() that relied on the old field need a look. A test should parse a p1 == 2 response with 3-byte privileges and check the counts. It should also check that getState() equals getISDState() after an update.